An options field in the UI kit holds only its selected value and its list of choices. It cannot carry the reply email addresses tied to it, so screens that need those addresses have no place to store or read them alongside the field.

Right now OptionsField keeps a selectedValue and a List of options, with getters and setters for them, and nothing else. Callers that want to hang reply email addresses off an options field, probably for a reply-to picker, have nowhere to put them. I could reuse the options list, but that list means "choices to show", and mixing the two would confuse the UI that renders it. So I'm giving the field its own collection of reply emails with a plain getter and setter, matching the style of the existing accessors.

I'll initialise it to an empty ArrayList so that reading it before anything is set returns an empty list instead of null. The setter still accepts null, though, and callers should know that. I type it as ArrayList rather than List, probably because a caller needs the concrete type, for example to put it into a Bundle. That still needs a check. A test should confirm that a fresh field returns an empty list and that a list passed to the setter comes back from the getter.